The view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, under names like s0_2 and i_2 that say nothing. Readers and lint tooling cannot tell what these markers mean. The bindings should use the standard, recognisable support annotations instead.

In MsgFragment_ViewBinding, and in the other binding classes, the constructor is tagged @s0_2 and the overridden unbind() is tagged @i_2. Both are imported from a package called "a", and nothing in the names says what they mean. From where they sit, s0_2 on constructors that touch views is probably the UI-thread marker, and i_2 on the unbind override is probably the call-super marker. I am replacing them with android.support.annotation.UiThread and CallSuper. Those names say what they mean, and Android lint understands them, which opaque annotations would not get.

Only the two imports and the two annotation sites change in this class. The binding logic, including the check that makes a second unbind throw, stays the same. Other binding classes need the same swap. Some of them also call Utils.g, Utils.f and Utils.c, which should become findRequiredViewAsType, findRequiredView and castView. This file's constructor body still needs a look for the same kind of calls. The support-annotations dependency must be on the classpath. A build plus a quick bind and unbind of the fragment should confirm nothing else moved.